The VoiceMailBaseBinding class, along with the other base bindings beside it, extends a data-binding parent with an unclear name, `k_2`, and passes its arguments as (component, 0, view). It should extend the standard `ViewDataBinding` with the (component, view, 0) argument order, so these bindings are readable and match the usual data-binding API.

VoiceMailBaseBinding currently imports `androidx.databinding.k_2` and calls `super(obj, 0, view)`. It then stores the title bar, recycler and switch as final fields. The parent's name says nothing. Its constructor takes the int flag in the middle, while the real `ViewDataBinding` constructor takes (bindingComponent, root, localFieldCount). I want the base class to be `ViewDataBinding` directly. That means changing both the import and the order of the super arguments.

I'm not adding an adapter or keeping `k_2` as an alias, because that would keep the confusing name around. The same swap applies across the other base bindings, such as RecyclerViewBaseBinding and ButtonBaseBinding. PlainBaseBinding forwards its `i` in the new position instead of a literal 0. Subclasses and callers of `k_2` probably still need a check to make sure nothing else depends on it. A test should confirm that the view fields are set from the constructor arguments and that the root view reaches the parent unchanged.